The end-to-end start tests are named and documented with journey codes such as J16 or J22. Method names like j16VideoFeedLikeAndComment or j11_login carry the code as a prefix, and the KDoc comments open with "J16:" and similar tags. The codes mean nothing to someone reading a test report or the source. They also use two naming styles, camelCase and underscored. The tests should be named and described only by the behaviour they check, so names read cleanly in reports and stay accurate if the journey numbering changes.

Each test in these classes, MediaSellerStartTest and SellerAppStartTest here, plus the support, messages, concierge, call, push, login, profile, CMS and link tests elsewhere, has a method name that starts with a journey number. Its KDoc, or for the link test its class's KDoc, starts with the same number followed by a colon. The number is the only part that says nothing about the test. The sentence after it already states what is exercised, for example "the video tab shows the backend's feed; a like and a comment reach the backend." The prefixes also differ between files. Some are j16VideoFeed… in camelCase and some are j11_login with an underscore, so the reports are inconsistent too.

The fix is to drop the prefix and leave the descriptive remainder. That gives videoFeedLikeAndComment, liveRoomFromHome, sellerAppShipsAnOrder and goLiveAndEnd. In each KDoc I remove the "Jnn:" tag and capitalise the first word of what is left. Nothing inside the test bodies changes. The rules, awaitText calls and backend assertions stay exactly as they are, so behaviour is identical. I considered renaming everything to a fresh scheme, but the existing suffixes already describe the behaviour well. Keeping them keeps the renames minimal and easy to review.

Because I am renaming the same tags across several files, I need to catch every one of them. That includes class-level KDocs such as the ones on ConciergeStartTest, CallStartTest, PushStartTest and LinkStartTest, not only the method docs. I also need to search the project for anything that selects tests by their old names. Gradle filters, CI scripts or docs that reference j16 and the others would probably need updating. No new test is needed. Running the suite should show the same tests passing under their new names.